Loading poster images in WXManager goes through a catch-all `PrivateAccessToken` helper that says nothing about what it does. Poster bitmaps should load through the app's own image-loading utility instead, so the code is readable and shares the configured image loader and its caches.

When WXManager picks a poster, it loops over the poster list entries and calls `PrivateAccessToken.loadBitmap` on each `getPostUrl()`. That call blocks once per URL. A null result means the entry is skipped, so only posters that load end up in `requestBlendImageResultMap`. The helper class is a grab-bag with an unclear name, and other call sites are moving off a same-named `PrivateAccessToken` in `app.net`, for example the billing requests now going to `SubsOrderServiceImpl`. `ImageLoaderWrapper` already owns the `ImageLoader` singleton and its configuration, so it is the natural place for a synchronous load.

I will add a static `loadBitmap(String)` to `ImageLoaderWrapper` that returns `loadImageSync(url)`, and keep the same contract: it blocks and returns null on failure. The existing null check then still skips broken posters. It probably needs the loader to be initialized first, which is worth a look. A test should check that a URL that fails to load leaves its poster out of the map while the posters that load are kept.